The activities, including the conference network settings screen, look up their views and compare click IDs through `R.ViewIds.…`. That is not where Android's resource generator puts view IDs. The generated R class exposes them as `R.id.…`, so these references do not resolve, which probably means the module does not build. Every view ID reference should use the standard `R.id` names so the screens compile and bind their views and click handlers as before.

In `ConferenceNetSettingActivity`, `initView` finds the title, the network list, and the TCP and UDP text views through `R.ViewIds`. `onClick` compares `v.getId()` against `R.ViewIds.btn_back`, `tv_sip_on_tcp`, `tv_sip_on_udp` and `rl_net`, and reads the row's `ConfConfig` with `getTag(R.ViewIds.rl_net)`. It is unclear why the nested class is named `ViewIds`. The generated class for `android:id` resources is `R.id`, so these references are probably what keeps the file from compiling. The IDs themselves (`tv_title_name`, `rl_net` and the rest) are the ones the layouts probably declare, and only the class qualifier is wrong.

I could add a `ViewIds` alias class that forwards to `R.id`. That would only hide the mismatch and add something to keep in sync. Using `R.id` directly matches how Android code normally reads. The behaviour stays the same: UDP stays hidden, the TCP and UDP clicks still set SIP mode 1 or 0 and save, and `rl_net` rows still pass their tagged config to `selectConfig`. One point needs care. The tag key passed to `getTag` has to be the same `R.id.rl_net` constant the adapter uses in `setTag`, so I still need to check the adapter.

The same rename has to be made in `NetDomainSetting`, `ShowImageActivity`, `ReceiptMsgMemberListActivity`, `ReceiptDetailSearchActivity`, and any other file that still uses `R.ViewIds`. A project-wide search should find none left. The module compiling is the main check. A simple UI test could confirm that tapping TCP on this screen sets SIP mode 1 and that tapping back finishes the activity.